The heatmap screen registration doesn't fit how the dashboard graph uses it. The graph passes the info callback as `displayHeatmapInfo`, but the function still calls it `displayDashboardInfo`. Its enter and exit transitions also use an unclear `SlideDirection.f()` call instead of a real slide direction. The heatmap destination should build cleanly, slide in and out horizontally, and let its info action open heatmap info.

Right now `addHeatmapScreen` takes a `displayDashboardInfo` lambda and hands it to `HeatmapScreen` as the trailing info callback. The dashboard graph, though, calls `addHeatmapScreen(navController = navController, displayHeatmapInfo = { ... })`, so that named argument has nothing to bind to. The cleanest fix is to rename the parameter here to `displayHeatmapInfo` rather than rename the caller's argument, because the callback really is the heatmap's own info action. The transitions call `AnimatedContentTransitionScope.SlideDirection.f()`, which is an unclear form and not a usable direction. I'll replace it with the explicit `SlideDirection.Left` for both `slideIntoContainer` and `slideOutOfContainer`, keeping the existing `tween(700)`.

Everything else in the composable stays as it is. The id still parses from the string argument and falls back to an empty string. The Koin `parametersOf(heatmapId, heatmapCategory, heatmapDate)` keeps its positional order, which the comment warns about. The neighbouring info-screen and distracted-driving registrations are being reworked alongside this, so the dashboard graph needs to compile as a whole afterwards. A test should navigate to `heatmapRoute` with an id, category and date, then check that the screen's info action calls the lambda passed in as `displayHeatmapInfo`.